Several screens look up resources through holder classes with unclear names, ResourceIds2 and AppResources3, instead of the project's R class. The nesting is not even consistent: some files use ResourceIds2.layout and ResourceIds2.string, others use ResourceIds2.LayoutRes, IdRes, StringRes and DrawableRes. In the settings option-list activity this covers every layout, view id and string lookup. I want these screens to use R for their resources, the same way across files, so the code is readable, navigable in the IDE and cannot drift away from the real resources. The screens must behave exactly as they do now.

The settings option-list activity gets every resource through ResourceIds2. That covers getLayoutId returning ResourceIds2.layout.activity_setting_secord, the findViewById calls for backLayout, functionList and title, and all the string lookups. Those strings are the four setting titles (video resolution, grid, speed, device mode) and the option labels for mesh, speed and device mode. The title extra is compared with those strings in two places. initData uses them to build the initial rows. The row click listener uses them to store the chosen position through PrefsStore, set the type code from 0 to 3, and rebuild the rows.

The problem is not in the logic. It is that resources are reached through a holder whose name says nothing, and whose shape differs from file to file. This file uses lower-case nested classes like layout and id. The record settings fragment uses ResourceIds2.IdRes inside its BindView annotations. The auto-cut activity uses StringRes, LayoutRes and DrawableRes. The gallery activity uses a different holder altogether, AppResources3. Anyone reading the code has to work out which holder maps to which resources, and a hand-kept table like this can drift out of step with the real resource files.

I could make the holder names consistent, or rename ResourceIds2 into something clearer. That would keep a second source of truth next to R, though. The code already uses R's conventions of layout, id and string in their lower-case form, so pointing straight at R removes the indirection entirely. In this file the edit is mechanical. I swap the import for R and replace each ResourceIds2 prefix with R, keeping the same nested names: layout, id and string. In some other files the nested names also change, for example IdRes becomes id and StringRes becomes string, because R uses its own naming.

I leave the behaviour of this activity alone. The comparison chain, the order of rows and the position-to-index mapping stay as they are. The "1080 P", "720 P" and "480 P" labels stay literal strings. The existing comments still hold, including the note that row order must match the stored values. One thing I have to check is that every name I reference really exists on R. That includes activity_setting_secord, setting_video_resolution, setting_grid, setting_speed, setting_device_mode, the mesh_ and device_speed_ and device_mode_ strings, and the backLayout, functionList and title ids. A mismatch here would fail to compile rather than fail quietly, which is a good property of this approach.

Several other files have to move together: the record settings fragment, the auto-cut activity, the gallery activity and more. BindView annotations need compile-time constants, so I should confirm that the R in use gives constant ids in those modules. Once nothing refers to ResourceIds2 or AppResources3, I still need to check whether those classes can be deleted or are used somewhere else.

For testing, the main thing is that behaviour does not change. Opening the option list with each of the four title strings should show the right rows, with the checked row matching the PrefsStore value. Tapping a row should store that position and mark only that row as checked. The back layout should still close the screen. A search across the project for the old holder names should come back empty, apart from the holder classes themselves if they are kept.